In the payment status polling callback of the DTC pay type selection screen, the success handler copies the response into a redundant local alias and then reads the status from that alias while the code check reads the parameter directly. Clean this up so the handler reads one reference consistently, with no change in behavior.

Inside onApiSuccess, the handler assigns entity to a local respEntity. It then checks entity.code, but reads respEntity.data.status when comparing against "3" (success: stop progress, remove the runnable, post "FINISH", open the success screen, finish) and against "2" (retry via handler.postDelayed up to mCount < 10). Both names point to the same object, so the alias adds nothing and mixing the two names in one method invites confusion when someone edits it later.

I'll drop the alias and use entity in both status comparisons. The other option is keeping respEntity and switching the code check to it as well, but that keeps an extra name for no benefit. Nothing else in the method or file needs to change, and the null-handling of data stays exactly as it was. A test only needs to confirm unchanged behavior: a nonzero code shows the crouton and returns, status "3" navigates to the success screen, status "2" reschedules polling while the count is below 10.